Several Robolectric keyboard tests, this one included, start the Mozc input method on an EditText by hand. Each one builds the InputMethodInfo, registers it with the shadow InputMethodManager, creates the service, starts input and creates the input view. Each one also keeps its own private copy of the recursive "find the visible view with this label" search. Because of this, the setup can drift between tests, and every change to how the IME is started must be made in several places. This test should start the IME and find keys the same way as the others, with no behaviour changes.

The @Before method in PageKeyboardsTest currently does the whole IME startup itself. It resolves the service for InputMethod.SERVICE_INTERFACE into an InputMethodInfo and sets it as both the full and the enabled input method list on the shadow InputMethodManager. It sets the current subtype to the first one, then builds a MozcService. It calls startInput with the field's input connection and creates and sets the input view. Finally it calls onStartInputView. The test class also has a private static find that walks visible ViewGroups for a TextView whose text equals the label. A similar block exists in TVKeyboardTest, and the same find exists in MozcServiceTest.

The project already has ImeOnField.start(field), which does this startup and returns the service with its inputView. I will use it here: inputView becomes ImeOnField.start(field).inputView, and the field and activity setup stay as they are. For find, I will move the body once into ImeOnField as a public static method and static-import it here and in MozcServiceTest. The alternative is to keep a private copy per class, and that is exactly the duplication I want to remove. find has no dependency on a particular test, so a shared home next to the startup helper fits. The idle() call and tap("?123") stay unchanged after startup.

There is one difference to check. This test sets the enabled input method list, while TVKeyboardTest only sets the full list. I need to confirm that ImeOnField.start registers the info in a way that works for page switching. If it does not set the enabled list and the keyboard code queries it, the tests here could behave differently. After the change, several imports become unused: Intent, PackageManager, ViewGroup, EditorInfo, InputMethod, InputMethodInfo, InputMethodManager, TextView and MozcService. shadowOf, Looper, View and EditText are still used, as are the List and ArrayList imports. The tap helper still relies on find to locate keys, and its assertNotNull message is unchanged.

No new test is needed, because the goal is identical behaviour. The existing PageKeyboardsTest cases are the check. They should still find "?123" after startup, switch pages and locate keys by label exactly as before. MozcServiceTest and TVKeyboardTest should also keep passing with the shared find and startup.